In Settings, the "select all" button doesn't select all apps. After a tap its label switches to "remove all", but only the apps that were already checked end up stored. Apps the user had not picked are still left out. Tapping it should store every installed app in the list, so the label and the saved selection agree.

Right now the `selectionAll` click handler first calls `viewModel.clearApplications()`. In the select branch it then sets `isAllSelected`, changes the label, and calls `viewModel.addApplication` only for `apps.filter { it.isSelected }`. The comment above it says the flags get overwritten afterwards. So whatever the flags end up as, the stored selection is rebuilt from the old subset, not the full list, and "select all" quietly does nothing for unchecked apps. I could reorder things so the flags are set before filtering, but the filter has no purpose here. The simplest correct form is to add every entry in `apps`. Because the handler clears first, re-adding an app that was already selected should not leave duplicates. The remove branch stays as it is, and I'll update the comment to match the new behaviour.

Two other things need to change alongside. The review flow's `Task` now comes from `com.google.android.gms.tasks`, probably because the review dependency moved off the old play-core tasks package. `AppListAdapter` now exposes `selectedListener` as an assignable property instead of a setter function, so this fragment and `FragmentAppList` both assign it directly. A test should start with no apps or only some apps selected, tap select all, and check that `addApplication` is called once for every app. It should then tap again and check that the selection is cleared.